When tracks start in quick succession, the app-close report produced asynchronously for an earlier track can land after a newer track has started. That stale report then gets stored as the close report. Only the report for the track that is currently playing should ever be stored.

Right now `onStreamStart` asks `mReportingEngine` for a reporter and subscribes to the result. Whenever a report comes back it calls `putCloseReport`, and only after subscribing does it assign `mLastStartedTrack`. Because the reporter lookup is asynchronous, a slow result for track A can arrive after track B has started. It then overwrites B's close report, so the app-close report may describe the wrong track.

I will record `mLastStartedTrack` at the very start of the method. Inside the subscribe callback I store the report only if `mLastStartedTrack` is present and `compare(track)` matches the track the report was built for. Assigning first matters: if the observable completes synchronously, the check has to see the current track. I use the existing `Track.compare` rather than reference equality, though I should confirm its semantics. A test should start two tracks, hold back the first reporter until after the second starts, and confirm that only the second track's report is stored.